This touch-intercepting frame layout and the other event-bus users call an unclear `c_2` helper through single-letter methods like `k` and `n`. Readers cannot tell which calls are plain posts and which are sticky. The code should use the event bus library's own named API directly, with each call keeping its current behaviour.

Right now `dispatchTouchEvent` checks for `ACTION_DOWN` with a non-null `mapListener`. In that case it calls `c_2.c().k(new MapTouchedEvent(true))` and then always returns `super.dispatchTouchEvent(ev)`, so the touch is never consumed. The trouble is the naming. Across the callers, `k` is used where an event is just delivered, for example in `LegacyDbUtils` and `ImageActionDialog`. `n` is used for sticky delivery. On that reading, `k` here maps to a plain `post` on the default bus, not to `postSticky`.

Getting this wrong would matter. `TrackMapFragment` registers sticky in `onResume`, so a sticky `MapTouchedEvent` would probably be redelivered on every resume as if the map had just been touched. The guard, the single post per gesture and the return value stay as they are. The import changes to the bus class. Every other `c_2` caller has to move over the same way, or the two paths may end up on different buses. That still needs a look.

A test should check three things:
- A down event with a listener posts exactly one non-sticky `MapTouchedEvent(true)`.
- Move or up events, or a null listener, post nothing.
- The return value still comes from super.